On the satellite map screen, the location link that users copy to the clipboard or send through WhatsApp doesn't open at the right spot. It puts latitude and longitude into a location parameter, separated by a space, and Google Maps probably doesn't read that as a point. Recipients should land on the shared coordinates. The screen's country and city fields are filled after a geocoder lookup, and that update can still run after the user has left the screen. It should stop when the screen goes away. The share screen should behave the same way.

Right now both the copy-to-clipboard and the WhatsApp handlers build the same text: the maps link with `?location=`, the latitude and longitude separated by a space, then the address. The comment even describes the space-separated form. Maps understands a query parameter holding "lat,lng", so I'll switch both strings to `?q=` with a comma between the coordinates. The address still follows after a space, which keeps the shared text readable and matches what the share screen will produce. I'll fix the comment so it says the coordinates are comma-separated. The two handlers sit side by side, so both must change together. Otherwise clipboard and WhatsApp would disagree. I'm leaving the null checks on `latLng` and `address` alone.

The second issue is in the callback passed to `getAddressFromLatLong`. It opens a fresh `CoroutineScope(Dispatchers.Main)` just to set `tvCountry` and `tvCity`. That scope has no owner. If the activity finishes or is recreated before the geocoder answers, the coroutine still runs and writes into a binding whose views are no longer on screen. Using `lifecycleScope.launch` keeps the main-thread hop, since that scope dispatches on Main. It also ties the work to this activity, so it is cancelled on destroy. That is simpler than tracking a Job by hand. With this, the `CoroutineScope` and `Dispatchers` imports go unused and can be dropped, and `lifecycleScope` needs its import. The share screen uses the same pattern and gets the same treatment. I'll update the comment to say the update runs in the screen's lifecycle scope.

A test should check that the copied text starts with the maps link using `q=` followed by latitude, a comma and longitude, with the address after a space. It should also check that the WhatsApp message is identical. For the lifecycle part, finishing the activity before the geocoder callback fires should leave the country and city text untouched and raise no error.